The app's own UI code uses androidx.emoji2's EmojiProcessor (and MetadataRepo) as generic slot holders for unrelated objects such as themes, dialogs and recipes. This misleads readers and ties our code to emoji2 internals. We want these holders to be app-owned types with the same behaviour.

PreviewTrackAction is a Function0 that keeps an EmojiProcessor in a field named processor, plus an actionId byte: 0 pauses the track and anything else flushes it. Here and in other places, such as ReverbAboutDialog, AboutSurface and MainPointerGeometryLayout, the EmojiProcessor is only a bag of fields (mSpanFactory, mGlyphChecker, mMetadataRepo, owner) with no emoji processing involved. The cause is that a library class is being misused as a tuple. I'll switch to garravan.ui.common.SlotHolder3, which exposes the same field names, so casts like mSpanFactory as ReverbTheme keep working unchanged. Renaming every field would be a much larger change for no gain right now.

This class only changes its import, field type and constructor parameter. Every caller that builds a PreviewTrackAction must now pass a SlotHolder3, and OnboardingFinishCoordinatorKt, the lifecycle lambda casts and the paragraph helpers switch at the same time. MetadataRepo casts probably move to SlotHolder4. A test should check that actionId 0 still pauses and any other value still flushes.